The raw font converter still uses the old names for the binary font format class, the font request type and the message exception, while the rest of the font generator is moving to a new naming scheme. It needs to follow the renamed API so the package builds again. It must keep the same behaviour: the same rejection messages for filtered fonts and for style bit 2, and no partial output file.

Right now `RawFontConverter.convert` wraps the font in a `RawFont` and calls `toBytes(this.compactMode)`. Only after that does it open the output stream, so a failure while encoding leaves no half-written file. `validate(FontRequest)` calls `super.validate` first. It then throws a `MessageException` with `code` 23 when `font.filters` is non-zero, and with code 24 when `styles & 0x4` is set. `FontConverter` now takes a `FontFile` and catches `FontGeneratorMessage`, so this override no longer matches its parent, and the converter has to move to `BinaryFont.encode`, `FontFile`, `FontGeneratorMessage` and `messageId`.

Java has no type aliases, and keeping thin adapter classes under the old names would just leave two parallel APIs. So I'm doing a straight rename here. The logic stays untouched: the message ids stay 23 and 24, the check order stays the same, `compactMode` is still passed through, and bytes are still built before the file is opened. A test should check three things. A filtered font is rejected with id 23. A font with style bit 2 is rejected with id 24. A valid font writes exactly the encoded bytes, and nothing is created when encoding throws.